Clean up a small redundancy in the badminton edit match center fragment. When a match is finished, the formatted end date is copied into an extra local variable before it is stored as MatchEndDate. The code should read more simply while still storing the same timestamp.

Right now the code formats the calendar time with SimpleDateFormat("dd-MMM-yyyy hh:mm:ss aa") into date. It then copies date into finalDate and puts finalDate under "/match_details/MatchEndDate" in moveMatchDetails. The copy adds nothing: finalDate is never changed, and date is only read afterwards. It probably exists so a lambda or inner class could capture an effectively final value. The put call sits inside the same block, though, so that reason does not apply here.

I will drop finalDate and pass date straight to the put call. The stored value, the format and the key stay exactly the same. The same kind of inline-the-temporary cleanup is going into other files. Nothing else in this block refers to finalDate, so no other change is needed. A test only needs to confirm that MatchEndDate still receives the formatted date string.